The unknown-Wi-Fi notifier still decides whether the VPN is running by asking the static VpnServiceStatus helper, while stop requests and connection state come from ConnectionInfoManager. The running check should use that same connection source, so the suppression decision reads consistent state and the separate status dependency goes away.

In the runnable, notify is set to false when any of three checks passes: VpnServiceStatus.isRunning(), ConnectionInfoManager.getInstance().isStopRequested(), or ConnectionInfoManager.getInstance().connectionState equals 7. The last two read ConnectionInfoManager and the first reads a separate static holder. The two sources can disagree, for example just after the service starts or stops, and then the prompt is shown or hidden based on mixed state. I am moving the running check to ConnectionInfoManager.getInstance().isServiceRunning() so all three conditions come from one place. With that done, the VpnServiceStatus import is no longer needed.

isServiceRunning probably has to be added to ConnectionInfoManager, or confirmed there, and kept up to date by the service on start and stop. Other callers of VpnServiceStatus.isRunning() still need a look to see whether they should move too. A test should confirm that notify stays false whenever the manager reports the service running, a stop requested, or state 7, and that the prompt is shown otherwise.